The Robolectric test helper only knows how to launch the app, read rows and click views. That leaves the ≡ popup menu, the shared media player's current stream, started services and toasts awkward to reach from tests. Each new test class for the menu, the main screen and the notification would otherwise repeat the same shadow plumbing. The helper should offer short, shared ways to do all of these.

Today the test helper class Host gives launch, row lookup, idle and a click that calls performClick on a view by id and then idles the looper. The new test classes need more. MenuTest has to open the popup behind menuIconImage and choose items such as byDate, favorite and website. MainScreenTest checks toast texts. NotificationTest drains the services that were started and builds MusicService from the last start intent. Without shared helpers, every test would repeat the ShadowPopupMenu, ShadowToast and ShadowApplication calls.

For the menu, I go through the real path: click the icon, take ShadowPopupMenu.getLatestPopupMenu, and send the item to the popup's registered OnMenuItemClickListener. This tests the activity's real listener and avoids calling a handler directly. I idle afterwards, as click does. For playback I compare DataSource values. playing reads the shadow of the static MainActivity.mediaPlayer. stream builds the expected source from a song's first letter, which probably matches how the test catalogue names its URLs; that needs checking against the fake catalogue. app wraps the application shadow and toast returns the latest toast text. These helpers need to hold up in the MenuTest, MainScreenTest and NotificationTest checks: menu item effects, toast messages and the stream being played.